The callback that turns a script result string into a difference focus view is hard to read and maintain. It implements the raw, untyped ValueCallback and takes an Object. It calls library helpers through short, unclear names, keeps an unused property-array local, and builds the fragment's coroutine launch inline. I want it rewritten so its intent is obvious: typed to receive a String, using readable library calls, and handing the actual display to the fragment. Behaviour must not change. Only a bracketed list of exactly four finite numbers shows the focus view, and any parse failure is silently ignored.

Today onReceiveValue takes an Object and casts it to String. It strips the first and last characters, splits the rest on commas through StringsKt.I with a trailing argument of unclear meaning, and sizes an ArrayList through CollectionsKt.n. It parses each part as a float and keeps the finite values. On any Throwable it falls back to EmptyList.a. If the list holds exactly four values, it launches QuestGamePlayFragment$showFocusViewForDifference$1$1 itself, with BuildersKt.d on the fragment's lifecycle scope. It also reads QuestGamePlayFragment.delegatedProperties into a local that nothing uses.

Nothing is broken here. The problem is legibility. The class's generic type, the library calls and the inline coroutine launch hide what the callback does. I'll type it as ValueCallback<String> and call StringsKt.split with ignoreCase false and limit 0, which means no limit. I'll use CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, and drop the dead delegatedProperties read. I'll keep the try/catch-to-empty-list shape and the size check of four. I'm not reworking the parsing into plain Java String.split, because the current fallback semantics depend on the Kotlin split behaviour and I want them identical. For the launch, I'll call questGamePlayFragment.showFocusViewForDifference(list) rather than build the coroutine here. Scheduling is the fragment's concern. I still need to confirm that this method exists and launches on its lifecycle scope as the inline code does.

The edge cases must keep falling into the empty-list path: a null string, a string shorter than two characters, and a part that is not a number. Non-finite values are dropped before the count, so they can leave fewer than four. The remaining (String) cast is now redundant but harmless.

Sibling callbacks in the same package and elsewhere need the same treatment, with named getters and direct view-model calls instead of inline launches. Tests should pin these cases. "[1,2,3,4]" reaches showFocusViewForDifference with four floats. "[1,2,3]", "[1,2,3,4,5]", null, "[" and "[1,x,3,4]" do not. A list containing an infinite value among four parts is also skipped.